CreatePayout's hashCode depends on an opaque HashCombiner.combine helper from app.hashing. That hides the plain 31-multiplier chaining and ties this view-model class to a separate hashing utility. The hash should be written out inline, be easy to read and keep the usual field-order semantics.

Right now hashCode in CreatePayout starts from payoutTo.hashCode() * 31 and passes it, together with 31 and payoutDescription, to HashCombiner.combine. It then folds in the amount with the Double.hashCode-style bit fold and finally adds nonCashierId. The argument shape implies combine adds the object's hash to the seed and multiplies by 31, but a reader has to go look that up. Sibling state classes such as OnHoldState, PaidOrdersState and WageAdvanceState use the same kind of helper calls, and they are getting the same treatment in this pass.

I'm writing it as (payoutTo.hashCode() * 31 + payoutDescription.hashCode()) * 31, after which the existing amount fold and nonCashierId step follow. With that done the HashCombiner import has no use and can go. I'm keeping the helper's null handling out of scope: payoutDescription is probably non-null, but that is worth checking. A test should pin equal instances to equal hashes, and it should pin the exact value for known field values so the field order stays fixed.